The advert adapters still build and write `messagingAdCategory` through the hand-written `ExtraFieldsAdapter`. In this file that means `readMessagingAdCategory` and `writeMessagingAdCategory`, and the sibling adapters call their own variants. The fragment already has a response adapter under `com.belvibex.graphql.fragment`. `TypedUserIdAdapter` should use that shared fragment adapter, so that `Advert5` parses and serialises the fragment the same way the other advert types do.

Today `TypedUserIdAdapter.fromJson` loops over the object's own fields, then calls `reader.rewind()` and hands the reader to `ExtraFieldsAdapter.readMessagingAdCategory`, which rereads the same object from its start. `toJson` writes `id` and then calls `ExtraFieldsAdapter.writeMessagingAdCategory` with no `writer.name()` before it, so the fragment fields land flat in the same object. The trouble is that every advert adapter reaches a differently named entry point on `ExtraFieldsAdapter`: `read`/`write`, `parseExtraFields`/`writeExtraFields`, and this pair. `AdvertAdapter` and `ItemAdapter` are moving to `MessagingAdCategoryImpl_ResponseAdapter.MessagingAdCategory`, and this file has to follow them.

I'll import the fragment adapter and call its `fromJson`/`toJson` at the same two points. The rewind-then-read order and the flat, unnamed write stay as they are, and I'll reword the comment so it talks about the fragment adapter rather than `ExtraFieldsAdapter`. The declared type of `Advert5.messagingAdCategory` probably has to become the fragment's `MessagingAdCategory` type, as `ItemAdapter` now uses, and that needs checking. A test should round-trip an `Advert5` JSON object that contains the fragment's fields and confirm that `id` stays nullable and that a missing `__typename` still fails.